When the table of contents is empty, the EPUB3 TOC view either crashes on update because no adapter exists, or it keeps an empty adapter and never picks up a TOC list that arrives later. The view should tolerate an empty TOC and show entries once a non-empty list is set.

In update(), the view re-attaches the adapter to the list or grid whenever initializeAdapter() returns true. After that it calls getAdapter().notifyDataSetChanged() unconditionally, and the current comment admits that this needs getAdapter() to be non-null. In the grid subclass, initializeAdapter() creates mAdapter once and keeps it even when the TOC list is empty. Every later call then returns true with an adapter that has no entries, so a list set afterwards is never read.

The fix in the subclass is to drop mAdapter to null when the list it reads is empty. The next call then builds the adapter again from the current list. I would rather not create the adapter lazily elsewhere, because initializeAdapter() is already the one place that reads the list. Once the adapter can be null, update() has to guard the notify call, and the comment needs rewording to match. The other variant of the base view has the same unconditional notify in refresh() and the same kept-adapter logic in its grid subclass, so it gets the same changes. A test should call update() with an empty TOC and expect no crash, then set a non-empty list, call update() again, and expect the adapter to be attached with those entries.